On the workout history screen, confirming "yes" in the delete dialog starts a removal that keeps running even after the user leaves the screen. When it finishes late, it still tries to remove the item from the list, refresh, or show a loading error on a screen that is gone. Removals still in flight should be stopped when the screen is destroyed.

The positive button handler calls presenter.model.loadBribeRio(item.id, item.bribeRioRemoteId).subscribe(...) and throws away what subscribe returns. Both callbacks touch the activity: on success they call removeItem and the refresh trigger, and on error they call showLoadingError and the retry trigger. The coroutine work is tied to the screen through scope, which onDestroy cancels. The removal is not, because nothing holds its subscription. The activity and its adapter can therefore be kept alive and updated after destruction.

Rather than pull in a new container type, I keep the subscription from subscribe and record a closure that calls unsubscribe on it in a plain list. onDestroy runs every closure, then clears the list, next to scope.cancel(). The user can confirm several deletions, so the list holds many entries. Unsubscribing one that has already completed is probably harmless, but that is worth confirming for this subscription type. Entries are never dropped on completion, so the list grows with each deletion made during the screen's life. That is acceptable for a small list. A test should start a removal, destroy the activity before the result arrives, and check that neither removeItem nor showLoadingError runs afterwards.